Reading the saved claim status master list is tangled up with the session helper, and the claim tracker dialog has to go through session handling just to label its checkboxes and filter steps. Status-list reading should stand on its own and return typed claim statuses.

Right now ClaimTrackerDialog builds a SessionManager(context!!) in two places. One call is getFilteredStatusList(flagPermanenet, completedStepIds, reportFlag, claimDetails!!.vehicleNotReported), whose second entry gets logged. The other is getStatusList(), whose result is assigned to a List<ClaimStatus> and used to set the checkbox labels by id. I'm moving the status-list code out of session handling into its own loader in app.util. Its getStatusList and getFilteredStatusList will return List<ClaimStatus> instead of a raw List, so Kotlin callers get ClaimStatus elements with no unchecked casts. The internal statuses field gets the same type.

In the dialog this only means swapping the import and constructing the loader at both call sites. The arguments and how the results are used stay as they are. Any other callers of these methods on SessionManager probably need the same switch, and I still need to look for them. A test should drive the fetcher against a local insurer server, then read the list back through the loader. It should check that "Select" is the first entry and that later ids and names match. It should also check that with no network, nothing is saved, the connection toast is shown, and no request is sent.